In the thin-provisioning placement's `updateConfigData`, the entry check accepts the target type without regard to case, but the later RAC branch compares it exactly. A type like "RAC_DATABASE" is accepted and then quietly configured as a single instance. Separately, an empty HOST_LIST crashes with an index error. Both should behave consistently: RAC recognized regardless of case, and an empty host list reported clearly as a procedure error.

Right now `updateConfigData` lets the target type through when it `equalsIgnoreCase` "oracle_database" or "rac_database". Deeper in, once HOST_LIST is fetched, it decides whether to fill in the RAC variables with `targetType.equals("rac_database")`. That second check is case-sensitive, so any other casing goes to the single-instance path. The existing comment even says so. I considered normalizing `targetType` once at the top, but it is probably used elsewhere in the method. Switching this one comparison to `equalsIgnoreCase` matches the gate and touches nothing else. I'll also rewrite the comment so it describes the now-consistent behavior.

For HOST_LIST, the code handles null but calls `hostList.get(0)` without checking, so an empty list throws IndexOutOfBoundsException. I'll raise a `ProcedureException` with a plain message when the list is empty, in the spirit of how a missing key is treated. It's cheapest to put the check just before `get(0)`, after the implode. The implode of an empty list is harmless.

Tests should cover three things. First, "RAC_DATABASE" with a two-host list populates the RAC variables, the same as lowercase. Second, an empty HOST_LIST yields `ProcedureException`, not an index error. Third, a single-instance "oracle_database" path is unaffected.